The sales-login stone confirmation dialog has several small faults. Ship Direct looks selected when the dialog opens, but that is not what gets submitted. Submitting while offline closes the dialog and loses what was entered. Picking India does not fill in the bank-rate terms. State and city pickers accumulate duplicates when the country or state is changed. "Tomorrow" as a delivery date resolves to today. The salesman picker never appears if parsing the response fails. Each of these should behave as the screen suggests, so that confirmations carry correct data and entered input is not lost.

I am looking at this as a set of independent defects in one dialog class. Ship Direct is the first. The button is set selected on open, and the comment says shipDirectCheck becomes "true" only when the button ends up selected. But that flag is only set inside the click listener. A user who never touches the button sees it selected while the flag keeps whatever default it had. The simplest fix is to set shipDirectCheck to "true" right where the button is selected, so the starting UI state and the starting value agree. The toggle logic stays as it is.

On submit, the click handler currently calls dialog.dismiss() and then callConfirmTrans_New1(). That method checks checkInternetConnection first and does nothing if it fails, so with no network the dialog vanishes and nothing is sent. I considered leaving the dismiss in the handler behind its own connectivity check. That would duplicate the check, so I am moving dismiss() inside callConfirmTrans_New1, just after the connection check passes. The dialog then closes only when a request actually goes out. I need to make sure the dialog field is reachable at that point. I also need to check whether any other caller of callConfirmTrans_New1 already dismisses first, since a second dismiss would then happen.

For the country selection, anything other than India sets edtTermsWithBankRate to "0.00". For India nothing happens, so the field keeps stale or empty data. I am adding an else branch that calls BankRate_NEW(true, ...) with the current edtTerms text wrapped in single quotes. That matches how the terms value appears to be passed to that call elsewhere, but I still need to confirm the quoting and the meaning of the boolean. An edge case is India being chosen while edtTerms is empty. The request would then go out with an empty quoted value, so I should check how BankRate_NEW handles that.

The state and city loaders append to arrGetStateName, arrTitleStateName, arrGetCityName and arrTitleCityName on every response and never clear them. Switching country or state therefore piles up old entries. I am clearing both lists at the top of each non-null response, before parsing. For an empty result that shows the "no states" or "no cities" toast, clearing also means the picker no longer offers the previous country's entries, which I think is correct.

The "TOMORROW" branch formats System.currentTimeMillis() - 1001L. That is about a second before now, so it is effectively today and never tomorrow. I am replacing it with a Calendar instance moved forward one DAY_OF_MONTH. Calendar handles month and year rollover. "TODAY" and "LATER" stay unchanged.

In the salesman loader, the result is a JSON string in the first element of an outer array and is parsed twice. If the outer array is empty, or either parse throws, the catch only prints the stack trace and the picker never shows. I am calling salesManDialog(arrSalesManList) from the catch as well, so whatever was loaded before the failure is still offered. That might be nothing. I need to check two things: how salesManDialog behaves with an empty list, and that the normal path cannot throw after it has already opened the dialog, which would open it twice. Tests should pin down these behaviours:
- The initial shipDirectCheck value is "true" with no clicks.
- An offline submit keeps the dialog open.
- Choosing India triggers the bank-rate request.
- Repeated state or city loads do not duplicate entries.
- "TOMORROW" formats to the next calendar day, including at a month end.
- An empty salesman response still opens the picker.